Several places in the shared-preferences helper open their preference files with a bare 0 as the mode argument. One spot even carries a comment explaining that 0 means private mode. A reader has to know or look up that 0 means private. We want every one of these calls to state the private mode by name. The file names and the stored data must stay exactly as they are today. The comment should keep only what the code does not already say. This is purely a readability clean-up, with no change in behaviour.

Right now every init helper passes the literal 0 as the mode to getSharedPreferences. That covers initCitySelectShare, initCountryShare, initUserPreference, initScenicShare, initSearchHistoryShare, initUserGuideShare and initMapSearchHistory. It also covers the block that saves audioData_saved under "lastAudio" through BaseApplicationOld.app. That block has a two-line comment whose first half only explains that mode 0 is Context.MODE_PRIVATE. The number works, but it is a magic value, and the comment is a patch over that.

The fix is to write Context.MODE_PRIVATE at each call site. That constant is 0, so the files each call opens and the way it opens them stay the same. Existing users keep their saved preferences, and nothing needs migrating. I could instead add a local constant in this class. But the framework already names the value, and a reader will recognise the framework constant at once. Once the constant is in the code, the comment no longer needs to explain the mode. I cut it down to the part that still matters: the "userPreference" name here must match the one initUserPreference opens, since both paths write to the same file.

What I need to check is that Context is imported in this class. If it is not, the class needs an android.content.Context import, or the build breaks. I also keep every file-name string exactly as it is: "citySelectShare", "countryShare_V2", "userPreference", "scenicShare", "searchHistoryShare" and "userGuide". Changing any of them would cut users off from data they already have. I notice that initMapSearchHistory and initUserGuideShare both open "userGuide". Whether the map search history really belongs in a file of its own deserves a separate look. I am not changing it as part of this clean-up.

There is no behaviour to test in the usual sense. The value passed through is identical, so the check is that the project compiles and the helpers read and write the same files as before. If there are tests around these preferences, they should still pass unchanged. A useful test would write a value through one helper, such as the "lastAudio" save path. It would then read it back through initUserPreference's instance, which confirms the two paths still share one file in private mode.